The order tests do not cover a pull-to-refresh on the all-orders list that brings in a completed order which takes over the row where a paying order sat. Tapping that completed row must not open the paying order's detail, or any other order's detail. That would show the seller the wrong order. I want a test that proves a tap on a completed order, shown with the status "已完成", starts no activity.

Today the `list` helper waits until the pager's fragment of the given class is in the activity's support fragment manager and has a view. It then returns that fragment's `xlist_view` ListView. Tests get the list but never the fragment, so they cannot drive a refresh the way a user's pull does. For this case I need `onRefresh` on `MyOrderFragmen1`. I split the lookup into a generic `page` helper that does the same waiting and returns the fragment cast to its class. `list` then becomes a thin call on top of `page`, so existing tests keep the same behaviour.

The risk is that the list's adapter reuses row views. The first row once held the paying "春江图" order. After refresh the fake server puts the completed "夏荷图" order first. A click handler bound to the old order, or one not cleared for orders with no detail, could then open the paying order's detail. I probably should check the adapter afterwards for that stale binding. The test itself only states the expected outcome.

The test opens the orders screen from `rl_6` and waits for the first order. It adds the completed order, refreshes, and waits until both rows are present, so it does not race the reload. It checks that the completed row's `zhuangtai` reads "已完成", so it is really tapping the completed order. It clicks `ll_all` on that row, idles briefly, and asserts that no next started activity exists. That pins down "opens nothing" rather than only "opens something other than the paying order".